ActorGiftSignViewModel passes nullable type arguments to BaseCallBack, as in BaseCallBack<CelebritySignOptionsResponse?> and BaseCallBack<Int?>. The other view models in the module use non-null type arguments, and this mismatch probably stops the file from compiling against the shared callback. The sign-option loading, adding and confirming flows should build and behave as they do today.

Three calls in ActorGiftSignViewModel create anonymous BaseCallBack objects with a nullable type argument: fetchSignOptions, postSignContent and confirmSign. Each one overrides onSuccess3 with a nullable data parameter. Other view models in the module, such as the ones fetching footprints and actor news, declare BaseCallBack<List<...>> with a non-null argument and still receive data as nullable in onSuccess3. So the callback probably adds the nullability to the parameter itself. The repository signatures probably expect the non-null form too, and then a nullable argument does not type-check or at least conflicts with the rest of the module. I still need to confirm what the repository methods declare.

The fix is to drop the question mark from the type argument at all three call sites. The override signatures stay as they are, so each onSuccess3 keeps its nullable data and its handling of null. That matters for addSignOption in particular: its comment says a null id leaves the scroll target null and reloads with no preferred option, and that path must keep working. A compile check is the main test. After that, I would confirm that a null id from postSignContent still reloads with no preferred option, and that the loading and confirming flags are still reset.